When the e-money balance popup is shown, the amount can be wrong. Every ".0" in the balance gets stripped, so a value like "10.05" is displayed as "105". Only a trailing ".0", as in "150.0" to "150", should be dropped, so users see their real balance.

Today, when `cash` is non-empty, not "0" or "0.0", and `isLoading2` is false, the code prefixes the currency from `total_emoney_currency` (default "₹") to `cash.replace(".0", "")`. That `replace` is literal and global, so it removes the ".0" in the middle of "10.05" and turns it into "105". The intent is only to tidy whole-number amounts stored with a trailing ".0". I anchor the removal to the end of the string with `replaceAll("\\.0$", "")`, escaping the dot so it matches a literal period. I also reword the comment so it says a trailing ".0" is removed. I considered parsing the value as a number and reformatting it. I prefer not to, because that would change how other amounts look and would need handling for strings that fail to parse.

The edge cases follow from the regex. "150.0" becomes "150". "10.05" and "150" stay as they are. "150.00" is also left unchanged, since it ends in "00" rather than ".0". That differs from now, because the old `replace` turns "150.00" into "1500". The empty, "0" and "0.0" checks stay the same. A test should pin down these inputs and the currency prefix.